The activity detail page test only confirms that the activity's text appears. It never checks where things end up on screen, so the booking bar could overlap the top of the page or be unusable and the test would still pass. As part of issue 36, the test should confirm that the booking bar is usable, sits at the bottom edge of the page and stays in the lower part of it.

Today the ActivityDetailActivityTest waits for the fragment to show its text and asserts that it contains "Lake Kawaguchi and Oshino Hakkai". Then it moves on to the unknown-activity case. Nothing covers layout. Issue 36 is about what the user actually sees, and the same check is going into the hotel filter list and fnb reservation tests through the shared ScreenCheck helper. For this page the thing that matters is activityBottomOperationView. It must be a real, usable control (ScreenCheck.unusable returns null). It must also sit where a booking bar belongs.

I could use ScreenCheck.overlappingTexts the way the other tests do. But the real failure here is placement, not text collision, so I compare rectangles. I take the global visible rects of the bar and of the fragment's root view. The bar's bottom must equal the page's bottom, and the bar's top must be below the page's centerY. That second check catches a bar that stretches to fill the page, or one anchored at the top. I need an import for android.graphics.Rect. assertNull and assertEquals are probably already imported in this test and need a quick check. Both messages print the rects so a failure can be diagnosed.